The rescue order confirmation screen has two problems. First, it writes the user's access token in full to the debug log when it opens, and the token should not appear in logs. Second, when it submits an order it attaches the dedicated voucher id even if the user has turned the voucher off, so the order can be placed with a discount the user declined.

When the activity sets up, it logs the value of `SpUtils.getString(this,"ACCESSTOKEN","")` under the tag "token", so the raw credential goes to logcat. I still want to know at a glance whether a token is present, so I'll log only whether it is non-empty. Deleting the line would work too, but the presence check is cheap and still useful while debugging.

When the request is built, `reqOrderInfo1.setVoucherId` is called whenever `myvoucherVO` is non-null. That object probably stays set after the user picks a voucher and then deselects it, so its id still gets sent. There is an `isUsed` flag that probably tracks whether the voucher is actually applied, so I'll require both `isUsed` and a non-null `myvoucherVO`. The universal ids in `voucherIds` are handled separately, and I still need to check that they respect the same flag. A test should pick a voucher, toggle it off, submit, and confirm that no voucherId is sent. It should also confirm the id is sent when the voucher is on.